On the notes list for a crop, turning the device (or anything else that recreates the screen) and then failing to refresh the documents shows the download-error dialog, but pressing OK leaves the user on a broken, empty notes screen. After a recreation, OK should close the notes screen just as it does before any recreation.

NotesListActivity adds a DocumentListFragment to fragment_content only on a fresh start, when it wires itself in as the fragment's done listener. After recreation, the FragmentManager restores that fragment on its own, and the listener reference went away with the old activity instance. So when the restored fragment's refresh fails and the user hits OK on the downloadFileError dialog, nothing is told to finish. I don't want to make the fragment look up its host through getActivity() instead, because other hosts may rely on the explicit listener. Instead I'll add an else branch: when a fragment manager exists, find the fragment by R.id.fragment_content and, only if it is a DocumentListFragment, call setFregmentIsDoneListener(this). The instanceof check covers a different or missing fragment.

For the test in DocumentJobsTest, I open the notes via the tree's crop tab and wait until docList has entries. Then I take the server down with DetailsJobsTest.serverGone() and recreate the controller. It should assert the dialog text equals downloadFileError, click BUTTON_POSITIVE, idle the main looper, and check that the recreated activity isFinishing.